Debug logging across the analytics tags is gated by inconsistent sources. The GameAnalytics tags already check the debug switch in TagConfig, but KruxScreenTag and the other Krux and Localytics tags still read TagManager.DEBUG. All tags should read one shared switch, so a single setting controls debug logging everywhere.

At the moment, KruxScreenTag's tracking method formats the attributes and sends the page view through KruxEventAggregator.trackPageView. After that it calls KruxLogging.logScreen(this) when TagManager.DEBUG is true. The GameAnalytics Kotlin tags already check TagConfig.DEBUG, so the codebase has two debug flags. Setting one of them does not reliably turn on logging for every SDK. The fix is to read the flag from TagConfig, import it, and leave the send and logging order as it is.

I am keeping the TagManager import, because other code in this class may still use it and that needs a look. I am not making TagManager.DEBUG delegate to TagConfig, because the goal is one owner for the flag. The same swap applies to KruxEventTag, LocaEventTag and the three checks in LocaFeature. A test should confirm that logScreen runs only when TagConfig.DEBUG is on, and that trackPageView is called either way.